Label alignment across the UI is set with the bare number 1, so readers have to rely on comments to know it means centred. Text buttons and other labels should state their alignment by its name. That makes the intent obvious and keeps the code consistent, with rendering unchanged.

In TextButton, createLabel builds a Label and calls setAlignment(1, 1), and a comment explains that 1 means centred. The same magic number appears in TextButtonAnim, SpecialOfferPopup and ShopScene, in both the one-argument and two-argument forms. libGDX already provides Align.center for this, and I believe its value is 1, so changing to it should keep the layout exactly as it is. I'll import com.badlogic.gdx.utils.Align and use Align.center for both arguments. Adding a local constant would only duplicate what the library already names.

The other call sites need the same treatment so every label follows one convention. The comment above createLabel can probably stay, because the reason it gives about labels without size still holds. No test is likely to cover this. A quick visual check that button text remains centred should be enough.